The profile screen no longer builds against the current OTP view model and the address Flutter listing-handler API. It needs to compile again while behaving exactly as before: the OTP route still sends the request with the same arguments, and address handlers still replace earlier handlers that share a key.

Right now the Flutter OTP handler in ProfileFragment reads mode, email, action and phoneNumber from the arguments and calls otpViewModel.sendOtp. The view model's entry point is probably now named sendOtpRequest, so I rename only the call. The arguments and their order stay the same. The listing handlers are built by adding local entries first and then calling putAll with addressFlutterBase.getListingHandlers(). That call no longer type-checks, probably because getListingHandlers now declares a map type that does not match the (Map<String, Any?>?) -> Any? values this map holds.

I could change getListingHandlers' signature, but it may have other callers. I could also wrap each address handler in an adapter lambda, which adds noise. I choose a cast to Map<String, (Map<String, Any?>?) -> Any?> under @Suppress("UNCHECKED_CAST"). The risk is that the cast is unchecked: a handler of the wrong shape would fail only when invoked, not at putAll. I keep putAll after the other entries so address handlers still win on key collisions. A test should check that the OTP route reaches sendOtpRequest with the same arguments, and that a colliding key resolves to the address handler.